The film fragment's CreationExtrasProducer reads its lazily created ViewModelStoreOwner through an oddly named synthetic accessor on FragmentViewModelLazyKt. It should resolve the owner through public API instead, so the code compiles cleanly and does not depend on library internals.

The CreationExtrasProducer in this package gets the owner by passing ownerDelegate to FragmentViewModelLazyKt.`_access$viewModels$lambda_1`. It is unclear why it was written that way. It is an internal-looking accessor of the fragment library, not something app code should call, and it can break with any library update. The delegate is already a Lazy<ViewModelStoreOwner>, so ownerDelegate.value gives the same owner without reaching into the library. I keep the rest as it is: the early return when extras are supplied, the cast to HasDefaultViewModelProviderFactory, and the fallback to CreationExtras.Empty when the owner has no default factory. The FragmentViewModelLazyKt import can then be dropped.

The sibling ViewModelFactoryProducer and ViewModelStoreProducer use the same accessor, so I change them the same way at the same time. This build also needs the call sites updated (the .factory to .Factory renames, autoDisposable to autoDispose, and similar). A test should check two things. An owner that implements HasDefaultViewModelProviderFactory should give its defaultViewModelCreationExtras, and any other owner should give CreationExtras.Empty.